Reading or applying a node's theme goes through a vaguely named general-purpose helper class. It has two names for the same lookup, getTheme and getThemeType, and applyThemeType for setting it. Callers should use one clearly named theme API with consistent get and set names, so theming code is easier to find and read.

Right now CarouselLoadListener asks NodeUtils2.getTheme for the web view's ThemeType. Only when that is non-null does it change the carousel element's class; otherwise the page keeps its own default. The table cells, ThemedComboBox and ColoredTableColumn do the same lookup through NodeUtils2.getThemeType, and FilterableTableCell uses applyThemeType to push the table's theme onto a new graphic. Having two getter names for one job is confusing. I'd rather move the theme helpers into a dedicated NodeThemes class with a getTheme/setTheme pair than add another alias to the catch-all utility.

Every caller must switch over together. The part to watch is null semantics. The carousel relies on getTheme returning null when no theme is registered, and the cells pass whatever comes back straight into selectByTheme. So the new getTheme must not quietly substitute a default. Whether NodeUtils2 keeps forwarding methods or is removed still needs checking across the project. A test should cover three things: null for an unthemed node, the set-then-get round trip, and a graphic picking up its table's theme.